Compose lambdas and other function objects across the codebase return the Unit singleton through a field named `a`. The name is meaningless and makes the returns hard to read. They should return the standard `Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In ListContentLambda, invoke has two exits. When the composer check on intValue says nothing needs drawing, it calls composer.R() and returns early. Otherwise it builds a Clock2 from the enabled flag and the primary and secondary states, then calls UserRepository.Content. Both exits return Unit.a. The same opaque field is used in many other Function0, Function1, Function2 and Function4 implementations, such as RangeContentLambda and ScheduledAction, and in RequestController implementations such as RequestLifecycleObserver. The suspend paths there also compare against COROUTINE_SUSPENDED before falling back to it. Switching every one of these to Unit.INSTANCE, the conventional Kotlin singleton, changes nothing at run time. It is the same object under a readable name.

I am doing a plain rename at every site rather than adding a local alias or helper, because that keeps each return self-explanatory. It also means the remaining files, which I still need to sweep, must be updated the same way. The Unit class itself probably needs to expose `INSTANCE` instead of `a`, and that still needs a check. No behaviour changes, so a test only needs to confirm the lambdas still compile and return that singleton on both the skip path and the draw path.